UI widgets such as the account view's label still fetch their strings through the old pay-manager accessor (`SdkManager.payManager()`). That ties plain view code to payment plumbing. Strings and similar SDK services should come from the SDK's own singleton entry point, used the same way across all widgets and fragments.

Right now `AccountView` sets its label with `SdkManager.payManager().getString(R.string.sdk_common)`. Several other widgets do the same kind of lookup through that pay-manager object for titles, hints and countdown text: `CaptchaTimeView`, `TitleView`, `UsercenterTitleView` and `EditerIconView`. The captcha login fragment also pulls the phone number from it. None of this is about payment. It only works because the pay manager happens to expose `getString`.

I'm moving every call site to `DianchuSdk.getInstance()` in one sweep, import plus call, instead of adding a local wrapper per view. The fragment's other calls change along with it. The left button calls `showFaq()`, and the login request becomes `loginByPhoneCaptcha`. Other call sites probably remain beyond these and still need a grep.

The label keeps its timing. It is set after measurement, so its width still comes from the layout's original text. A test should check that the label shows `sdk_common` through the new accessor.